In the home composables, several local variables are declared with short, unclear type names. Some hold the unit value passed to effects, and others hold the class token used to look up dependencies such as SharedStateHolder, NoticePreferences, ConnectionGate and ProfileRepository. A reader cannot tell from the declarations what these values are, which makes the dependency-resolution and effect code hard to follow and review. The declarations should use the standard Kotlin types these values actually are, so the code reads plainly. The same clean-up belongs in the other screens and helpers that repeat these patterns, and runtime behaviour must not change.

The composables in this file follow two repeated patterns. First, a local such as onActive or unit is set from z_2.a and then used as the key or result of an effect. Second, inside each remembered-dependency block, a local named type is set from w.a(SomeClass.class) before a parameters factory is read and the instance is resolved. These locals are declared as z_2 and A7.f_2, and neither name says what the value is. From the way they are used, the first is clearly the Kotlin unit value and the second is clearly a Kotlin class reference. I plan to declare them as kotlin.Unit and kotlin.reflect.KClass.

I am changing only the declared types, not the right-hand sides. The values still come from z_2.a and w.a(...). The alternative would be to also rewrite the call sites, for example to use Unit directly or a class literal. That would touch the composer and lookup logic, which I want to leave exactly as it is, since remembered keys and invalidation checks depend on it. The edge case that matters is assignability. I need to confirm that z_2.a is actually typed as kotlin.Unit and that w.a returns a KClass, and not some wrapper that only resembles them. If either is a distinct type, the narrower declaration will not compile, or will need a cast that I would rather avoid. That still needs a look before I widen this across files.

The same two patterns appear elsewhere, and they should change together so the naming stays consistent. AccountScreenKt has several KClass lookups. RewardsScreenKt has both patterns. Many callback and lambda classes start their bodies with a unit local: ResultHandler, LifecycleObserverAdapter, GuideSectionLambda, LaunchEffectAction, ProfileXpQueries, AchievementFilterRow and SemanticsConfigDispatcher. ActionHandler needs the matching fix on its casts: one cast becomes KClass and another becomes CoroutineContext. I will search for any remaining uses of these two declared types so I do not leave stragglers.

For verification, the main check is that everything compiles with no new casts. Behaviour should be identical, so a test should confirm that each remembered dependency is still resolved only when its scope or the empty sentinel triggers it. It should also confirm that the effects keyed on the unit value still run once on entry, the same as before.